Null checks in this code base are written in several inconsistent ways. BookingViewModel calls a helper named Checks with the name first and the value second. Other classes call an unclear helper, U2.k_2. The card view model passes arguments to its Intrinsics helper in the reverse order. Reading and reviewing these checks means remembering which helper takes which order, and a swap is easy to miss. The goal is for every parameter and expression null check across the view models, data sources and UI callbacks to use the standard Kotlin runtime checks, always in one argument order, with unchanged names and messages.

Right now BookingViewModel imports lang.Checks. The constructor uses Checks.requireParam("repo", repo), and setSearch and updateQuantity check their arguments the same way. Inside updateQuantity, the cart map is checked with the label "<this>" before a new map is made in both branches. When the cart is empty, the result of Collections.singletonMap is checked with Checks.requireValue("singletonMap(...)", map). Elsewhere the same kinds of checks go through U2.k_2.e and U2.k_2.d, whose names say nothing. CardViewModel already calls an Intrinsics class, but it lives in internal and takes the label first. So there are three helpers doing one job, with the label first where it should come second.

I am switching everything to kotlin.jvm.internal.Intrinsics. It is what the Kotlin runtime already provides, its method names describe what they check, and its argument order is fixed as value then name. I don't want to keep Checks and simply route the others to it. That would preserve the name-first order, which is the order that makes a swapped argument hard to spot. The mapping is direct: requireParam and k_2.e become checkNotNullParameter, requireValue and k_2.d become checkNotNullExpressionValue, and k_2.a becomes areEqual. Each label string stays exactly as it is, so any message produced on a null stays the same. That covers "repo", "search", "key", "<this>" and "singletonMap(...)" here, plus "cat", "cardNo", "input", "matcher(...)" and "open(...)" in other files.

The risk is in the arguments, not the control flow. The new calls reverse the order, so I must confirm every call site puts the value first. CardViewModel is a particular case because it keeps the class name Intrinsics while its argument order flips. Files that referenced U2.k_2 by its full name need the import added, and files that imported k_2 or Checks need that import replaced. After that I still need to check whether lang.Checks and internal.Intrinsics are referenced anywhere else before anyone removes them. A test should pass null to BookingViewModel's constructor, to setSearch, and to updateQuantity's key, and confirm that a null-pointer error is thrown naming the expected parameter. It should also confirm that updateQuantity with a non-null key still gives the same cart as before.